ForexTypeChangeView still uses the old view helpers from com.base.android.ui.ext and still calls Analytics.logEvent. The rest of the quotes module is moving to the shared com.view.extensions helpers and the newer analytics call. Until this view moves too, it depends on APIs the module is retiring. It should keep looking and behaving as before: the same half-dip divider and color, and the same event names sent.

Right now the init block of ForexTypeChangeView inflates the layout. It then builds a full-width divider with the base helpers: layoutSize for MATCH_PARENT width and context.dip(0.5f) for height, and colorOf(R.color.day_mode_divider_color) for the background. The RadioGroup listener picks an eventName and sends it through Analytics.logEvent. Other quotes classes are switching to com.view.extensions (color, string, dip2px, lp) and to Analytics.trackEvent. So this file is now one of the places still pinned to the old ext package and the old analytics method.

The fix is a one-for-one swap of each call. lp replaces layoutSize, dip2px replaces dip, color replaces colorOf, and trackEvent replaces logEvent. The arguments and the "" fallback for eventName stay the same. I'm not changing the layout or the listener logic. I should still confirm that dip2px takes a Float and returns a px int that fits LayoutParams. I also need to check that lp returns the View so the chain still works. Whether trackEvent accepts an empty event name the way logEvent did also needs a look. I'll search for any other users of the old ext imports in the module. A test should pin down that the divider is MATCH_PARENT wide, about 0.5dp in px high, and has the divider color. It should also check that each radio choice sends the expected event through trackEvent.